On the alcohol screen, the calorie-content volume is optional, yet switching its unit while the field is still empty wipes results that are already computed, such as alcohol by volume. An empty volume should just take the new unit, leave the results in place, and convert normally once a value is typed. A half-typed "-" in a density field should also survive leaving the field.

In onItemSelected, spinnersValues[p] is set to the new position before anything is parsed. The comment there says an empty or unparsable field keeps the new unit and only clears the outputs. For the volume spinner (p == 4), the code reads editTexts[p] and calls Double.parseDouble on it even when the field is empty. So an empty volume falls into the "unparsable" path and clears alcohol by volume, even though no calculation depends on it. I'll guard that branch with MainActivity.isEmpty(editTexts[p]) and update the comment. That way an empty volume converts nothing, keeps the new unit and keeps the outputs. I'm not treating every empty field this way, because the densities and temperatures are real inputs and clearing results for them is still right.

The test selects the second calorie unit while the field is empty and checks that "4.7%" is still shown. It then types "1000", switches back to the first unit and expects "1.0", which proves the unit change was kept. A second case types "-" into original density, moves focus to final density, and asserts that "-" is left as is rather than being reformatted or cleared.